When the Mi payment SDK finishes a purchase with a result code the adapter doesn't recognise (for example a repeated purchase), the game never gets a buy-complete callback and the purchase hangs. Any unrecognised result should end the purchase as a failure, so the game can recover.

Right now `finishPayProcess` maps a fixed set of SDK codes to handler messages. Code 0 sends 10000, -12 or -18004 share a branch, and -102 sends 50000, with other listed codes in between. Anything else falls through the if/else chain silently, and the comment even says so. So a code like -18005 sends no message, the game never hears `OnBuyCompleteCallback`, and it waits forever. I could add -18005 as its own case, but the SDK can return other codes too. A final else branch that sends 30000, the failure message, covers all of them. Success and the listed codes keep their current messages. I also need to update the comment to say that unlisted codes are now reported as a failure.

For the test, I'll swap `MiCommplatform`'s static `instance` by reflection for a stub whose `miUniPayOnline` calls `finishPayProcess(-18005)`. The test then buys `com.nordanix.ewarriors3.HC_360` and asserts that `OnBuyCompleteCallback` arrives as "-2|com.nordanix.ewarriors3.HC_360||". It must put the real instance back in a finally block.